The battle code in GameScreen has small leftovers that make it harder to read. drawBattleEnemy copies enemyAction into a throwaway local and has a doc comment that talks about "meter mode". chooseAttack assigns a `roll` variable that is never read again. This should be tidied without changing any behaviour.

In drawBattleEnemy, enemyAction is copied into a byte local `mode`, and the switch runs on that copy. The doc comment says the sprite follows the "meter mode", but what the switch actually uses is the enemy action. I can switch directly on enemyAction and reword the comment to match. Since the field is only read at that point, the cases behave the same.

In chooseAttack, `roll` is declared at the top of the method and assigned inside the boss 6 switch expression, and nothing reads it afterwards. The expression is (random.nextInt() >>> 1) % 3, and the unsigned shift keeps it in 0–2. So it fits in a byte, and I can drop the cast and switch on the int value directly. I should check that `roll` isn't used anywhere else in the method before deleting the declaration. No test should need to change. The existing boss 6 behaviour, three cases picked with equal chance, and the per-action sprite positions, such as case 1 pinning x at 110, should stay exactly as they are.